The getFcGeneratorParameters methods in the generated controller classes (ContentControllerImpl and similar) build their constant generator-parameter string through a needless empty-string local and a += step. That is noise in code people read, and it should just return the constant string directly.

Right now getFcGeneratorParameters in ContentControllerImpl declares str as "", appends one fixed literal to it, and returns str. The literal names the MixinClassGenerator, the generated class name and the mixin list. The concatenation adds nothing: the result is always that one literal. The same pattern sits in the sibling generated controllers, including SCAContainerContentControllerImpl, CompositeLifeCycleControllerImpl, SCAComponentControllerImpl, NameControllerImpl and others. So I'll apply the same simplification across all of them rather than only here.

The fix is to return the literal directly, with the text kept character for character. The string is probably parsed downstream to regenerate or identify the class, so any change to spacing, order or parentheses would matter. I'll keep the mixin order in each class unchanged. The "" + literal concatenation is equivalent to the bare literal, so behavior is the same. A test should assert that each method returns exactly its expected parameter string. Since this code looks generated, the generator template producing the str pattern probably needs the same change, or regeneration will bring it back. That still needs a look.